Some fragments inflate their own layout by overriding onCreateView instead of going through the base fragment. On those screens the base class never loads their requests or sets up their views. Lists stay empty and the data never appears, for example in the blood sugar and body fat logs. Every fragment should get its requests and views set up, whichever way it builds its layout.

Right now BaseFragment.onCreateView stores the inflater, calls initRQs and initViews, and returns rootView. That is the only place those hooks run. A subclass that overrides onCreateView and inflates its own layout without calling super skips both calls, so its requests are never built and its views are never bound. That is probably why those data analysis lists come up blank. I could make every such subclass call super or invoke the hooks itself, but that is easy to forget and spreads the fix around.

Instead I'll add a flag, mViewsMade, set in the base onCreateView. In onActivityCreated, if the flag is still false, I set it, take rootView from getView(), and run initRQs and initViews. The flag keeps the normal path from initialising twice. For a test, I want to open the blood sugar and body fat screens and assert that the expected rows load and the wrong values are absent.